Outgoing packets are built and sent through several differently named handles on `client`: `serverConnection`, `network`, `connection` and `packetWriter`. Each uses its own field and send-method name. All senders, including the member-name packet built in `Facing`, should use one writer with one enqueue path, so packet sending reads the same everywhere.

In `Facing`, the code builds a TYPE_29 packet by passing `client.serverConnection.cipher` to `SceneEntry.createBuffer`. It writes the length byte, the channel, the member index, the flag and the censored member name, then queues the packet with `client.serverConnection.queuePacket`. Other senders do the same job through `client.network`, `client.connection` or `client.packetWriter`, with `cipher`, `protocol` or `sessionKey` as the second argument and `send`, `sendPacket`, `queuePacket` or `addPacket` as the method. This is one concept under many names. It is error-prone, because a reader cannot tell whether these paths really behave differently.

I'll point every call site at `client.packetWriter`, pass its `channel` to `createBuffer`, and send with `enqueue`. The payload writes and the opaque int arguments stay exactly as they are, so the bytes on the wire do not change. One case needs care. `Mode3` used `sendPacket` while others used `queuePacket`, so I should confirm those were really the same operation. The idle-timer code in `SceneBuilder` also moves to `getTarget` and `flushQueue`. A test should capture the bytes that `Facing` queues for a known member and confirm they are unchanged.